The guide's new pieces (channel rows, the channel adapter, the time bar) need to reach the content view's timeline controller, inline info panel, current-minute and pending-focus state, visible-range reporting and focus restore. They also need a setting for whether rows animate program changes once scrolling stops, defaulting to on.

The content view holds `epgController`, `inlineRenderer`, `currentMinute` and `forceFocus`, and has `reportVisibleRange` and `restoreFocus`. The new row and adapter classes call in from outside. `ChannelRow` already reads `epgController` and `BaseChannelAdapter` reads `inlineRenderer`, so some of these are reachable. Others are probably private, and I don't want to widen every field. I'll add thin named accessors instead: read-only `timeline` and `cymeVan`, read-write `lastUpdateMinute` and `focusPending` that go straight through to the backing fields, and entry points `onScrollIdle` and `onPageScrolled` that both just call `reportVisibleRange`. The pass-through to `restoreFocus` ends up with the unclear name `restoreFocus2`. Callers should use it rather than depend on focus internals.

For animation I'll add a small `DisplaySettings` holder with `animateRows` defaulting to true. Nothing in this view reads it yet. Whoever wires it to `RowRecyclerView.setAnimationsEnabled` on scroll idle still needs checking. A test should pin down three things: both scroll hooks trigger a visible-range report, the setters write through to `currentMinute` and `forceFocus`, and `animateRows` starts true.